When a voice recording finishes, PopupRecord creates a File for the recorded sound under the name `tmp`. It then checks that file in every branch that hands the recording to the current screen. The name reads like a scratch or throwaway object, but the file is the actual recording. Rename it so the code says what it holds. Behaviour must not change.

Once recording completes, the method marks success and casts the duration to an int. It builds a File from soundUrl and then runs through a chain of instanceof checks. The owner can be Fragment_homework_part2_sound, Fragment_homework_part2_write, Fragment_correction_part3_write, Fragment_correction_part3_sound or BeforeHomeworkActivity. If the owner matches and the file exists, the method calls that owner's sendSoundPopup with the URL and duration. The only problem is the local name `tmp`. It suggests a temporary object when it is the recorded sound file that gets sent. I'm renaming it to `soundFile` and leaving everything else alone.

I could hoist the exists() check out of the chain or bring in a shared interface for sendSoundPopup. Either would change structure, and the lines here don't show whether those classes share a common type. That is a separate job. The variable is local, so nothing outside this method needs touching; I just have to catch all five uses in the chain. No behaviour changes, so no new test is needed. The build compiling and any existing recording flow still working is enough.